The transaction receipt screen puts the payer's mobile number in the amount field, formatted as a full phone number, so users never see how much was received. The amount row should show the transaction amount from the receive result.

In the View's binding code, each receipt field reads its matching property from the result: subtitle, status, account name, reference, date and remark. The one exception is amountText, which gets FormatUtils.toFullPhoneNumber(result.mobileNumber). That looks like a copy-paste slip from a phone-number row. The result already carries an amount, so the fix is to bind amountText to result.amount directly, the same way the neighbouring fields are bound. I don't want to move the phone number into some other field, since nothing here shows a receipt slot meant for it.

After the change, FormatUtils is no longer used in this file, so its import has to go. I should also check whether result.amount arrives already formatted with currency, which the direct setText assumes. A view test should set distinct amount and mobileNumber values on the result and assert that amountText shows the amount and contains no phone-number text.